The bottom sheet's share and copy menu actions cannot call the view model's link functions directly, because those functions are visible only inside their own module. They have to go through opaque generated wrapper classes instead. The menu handler should invoke the share and copy link operations directly, so the flow is readable and easier to maintain.

Right now copyWorkoutLink and shareWorkoutLink on ShareWorkoutBottomSheetViewModel are internal suspend functions. The menu action class, BottomSheetMenuAction, is a Java Function0. It launches coroutines in the view model scope by passing null context and start plus a bitmask of 3, and it hands over instances of the ShareWorkoutBottomSheetViewModel$getBottomSheetMenuItems$…$1 classes rather than naming the functions. Kotlin mangles internal member names as seen from Java, so calling them cleanly from that Java class is probably awkward. That is the likely reason for the indirection.

My plan is to drop the internal modifier so both functions become public. Each branch then passes a lambda that calls the function with the supplied continuation. I will state EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on the mask. Case 0 maps to share and the default branch maps to copy, and that mapping has to stay as it is. A test should pin down that each menu item triggers the matching generateWorkoutLink call in the view model scope. The other callers of these functions still need a look.